The two tests in BatchRenameCounterUiTest each repeat the same long setup. Each one uploads b.txt and a.txt, waits for both to show, and long-clicks b.txt to select it. It then adds a.txt to the selection, opens the batch rename panel, and types the find pattern ^[a-z]+. Only the last few steps differ between the tests. This duplication makes the tests hard to read, and a change to how the panel is reached must be made twice. I want the shared setup written once, with each test keeping only its own steps. The tests should check exactly what they check now.

At present counterNumbersTheSelection and insertCounterAppendsToTheReplacement both open with a withMainScreen call with an identical setup lambda. The setup lambda uploads "b.txt" then "a.txt" to the root folder and then waits in eventually until listFolder returns both names. The UI body then waits for both files to show. It long-clicks b.txt, waits for the dialog to offer "Select", and clicks it. It waits for "Batch rename" to appear, clicks a.txt, and waits for "2". Then it clicks "Batch rename", waits for a dialog with a clickable "Rename", and types ^[a-z]+ into field 0. After that the tests diverge. The first types the counter template with padding into field 1, checks the preview for ep01/ep02, and clicks Rename. The second types "ep" into field 1, finds the Insert counter button and invokes it, and expects ep1/ep2 in the preview.

Nothing is broken. The need is purely maintenance. Roughly twenty lines are duplicated verbatim, and the selection order b.txt then a.txt is what both preview assertions depend on. If someone changes how selection or the panel works, two copies would have to stay in sync.

I'll pull the shared part into a private helper that takes a block and runs it once the panel is open with the find pattern typed. The block needs the DriveRepository, because the first test goes on to verify the drive after renaming. It also needs the main-root accessor, which returns ViewRootForTest?, since the first test may still interact with the main screen. So the block type is (DriveRepository, () -> ViewRootForTest?) -> Unit, and I have to import ViewRootForTest. The helper's withMainScreen body must bind drive instead of ignoring it, as the second test's version did with an underscore. The middle parameter can stay ignored because neither test uses it. The dialog accessor is already a class-level val, so the blocks can keep calling dialog() without it being passed in.

The alternative would be a JUnit @Before method or a test rule. That doesn't fit here, because withMainScreen wraps the whole test run and supplies drive and main through a lambda. The setup can't be split out of that scope. A higher-order helper that takes the remaining steps follows the structure that already exists. The sibling ShareLinkUiTest gets the same kind of treatment, with its duplicated share creation pulled into one private function. That keeps the style consistent across the test files.

There are a few edge cases. The insert-counter test's local function described and its findNode lookup move into the block unchanged. Its expectations still rely on b.txt being selected first, which the helper preserves. The first test's remaining steps after clicking Rename are untouched. The helper should carry a short comment stating what state it leaves, namely b.txt then a.txt selected with the panel open and the pattern ^[a-z]+ typed. A reader of either test then knows what field 0 holds and why the previews number b before a.

No new test is needed, because the two existing tests are the check. After the refactor both should pass exactly as before. counterNumbersTheSelection should still see ep01.txt/ep02.txt and complete the rename. insertCounterAppendsToTheReplacement should still see ep1.txt/ep2.txt after the button is pressed. If either fails, the helper has probably changed the setup order or dropped a wait.